The actual body type step of the onboarding flow doesn't behave like a real choice screen. It falls through to the generic answer-or-continue handling, so users don't get the list of body shapes to pick from, and their pick is never stored on their onboarding data. The step should offer the male shapes to male users and the female shapes to everyone else. Tapping a shape should record it. Continue should only appear once a shape is chosen, and its analytics event should report the chosen shape's api key as actual_body_type.

In OnboardingScreenHost, the `when` over the step sends MOTIVATION and its siblings to dedicated choice handling built on ChoiceStep. Any step it doesn't list, ACTUAL_BODY_TYPE included, lands in `else -> AnswerOrContinue(screenData, viewModel)`. The body type screen's config, an ActualBodyTypeScreenConfig, is therefore never read as one. No shape is written into `userData.actualBodyType`, and the continue event carries no body type. The fix is a dedicated branch that casts `screenData.screenConfig` to ActualBodyTypeScreenConfig and renders a choice step from it.

For the options I'll reuse the item builders that already exist in app.onboarding9: MaleBodyTypeItems and FemaleBodyTypeItems. Both take the config and return items through getItems(), which I'll cast to a list of ActualBodyTypeModel. I'm choosing between them on `user.gender == Gender.MALE`, and that is a guess, based on the male list's titles. It also means a missing or non-male gender gets the female list. The list is remembered on the config and that boolean, so it isn't rebuilt on every recomposition. Rows can stay title-only through ChoiceStep, matching the other steps. A tap copies the model's actualBodyType into userDataState, and selection compares against `user.actualBodyType`.

Continue's visibility is the part that differs from MOTIVATION. That step passes `user.motivation != null` directly. Here I'd rather reuse SyncBodyTypeAction, which mirrors the stored shape into the panel's visibleState, the way the older body type fragment toggled its Next button. I then pass `panel.visibleState.value == true`, so the panel and the button agree. The action runs in a LaunchedEffect keyed on the panel and `user.actualBodyType`, so it re-syncs whenever the choice changes. It is invoked as a suspend lambda on the effect's scope with an unchecked cast, and I should confirm its constructor really takes the panel, the collected user state and a null third argument. The continue event is a plain map with `actual_body_type` set to the stored shape's apiKey. This follows that fragment's event params instead of going through OnBoardingSwitch like the neighbouring steps. It reads `viewModel.userData` at click time, so it sees the latest pick. If nothing is chosen the value would be null, but Continue should be hidden then anyway.

The new imports are the config type, the model, the two item builders and the sync action. ColumnScope, LaunchedEffect, remember, collectAsState and CoroutineScope probably need checking against what the file already imports. Tests should pin down four things: a male user gets the male list and anyone else the female list; Continue stays hidden until a tap and appears after one; a tap stores that shape's actualBodyType; and the continue event carries the matching apiKey under actual_body_type.